In CallActivity's call setup, the camera code passes the activity as `this as Context` where a plain `this` already works. The casts are redundant, draw compiler or IDE warnings about a useless cast, and clutter the code. Remove them without changing how calls behave.

When the peer connection is ready, the activity builds a Camera2Enumerator and initializes the video capturer with a SurfaceTextureHelper. Both take a Context, and both get `this as Context`. CallActivity extends AppCompatActivity, which is already a Context. So the cast does nothing at runtime and only produces a redundant-cast warning. I don't see a reason for it here. It may date from an overload clash or an older signature, but that would need checking in the WebRTC API before I rely on it.

The fix is simply to pass `this` in both places. I won't switch to applicationContext. The camera code gets the activity today, and changing the Context type could affect lifecycle behavior, which is beyond this cleanup. Nothing else needs to change: the camera selection, the 640x480 capture at 24 fps, and the texture helper all stay as they are. A build with no new warnings, plus a quick video call that still shows the front camera preview, is enough to confirm the change. No new test is needed.